Two things go wrong in the other-category live list. When a load-more request fails, the next attempt skips a page. The automatic refresh also fires at the wrong time, because it is scheduled from time already elapsed instead of time remaining. Failed pagination should retry the same page, and refresh should happen when it is actually due.

In the error path of the request callback, once endRequest() runs and the certificate matches mCertificate, the code goes straight to the network and error display. The page counter for the selected tab, mPageArr[mSelectedIndex], was probably incremented before the request, so a failed append leaves it advanced. The fix is to step it back by one when isAttach is true. I guard the array for null and bounds, and only decrement above zero so a failed first load can't push it negative. The guard sits inside the certificate check, so only the current request changes it. A test should fail an append and confirm the next request asks for the same page.

In the refresh branch, setRefreshTask gets currentTime - lastTimeRequest. That is the elapsed time, so a request made moments ago schedules a refresh almost at once. The interval here is 3 * 60 * 1000, so the delay should be that interval minus the elapsed time. This branch presumably runs only when the interval hasn't passed, which keeps the value positive, but I still need to check that.